Some screens and use cases now ask the injection graph for ObserveDeliveryDataUseCase, ObserveCartItemsUseCase and CartUiItemsProvider. Nothing in the cart module binds these types, so the graph cannot supply them and those consumers cannot be built. The cart module should expose delivery-data observation, cart-item change observation and the current cart UI items, backed by the existing cart interactor and cart service.

Today CartModule provides cart pieces such as SetPositionTrackingAllowedUseCase. It builds each one by hand through a @Provides function that passes in CartService or CartInteractor. The interfaces ObserveDeliveryDataUseCase (delivery package), ObserveCartItemsUseCase (menu package) and CartUiItemsProvider (cartitems package) have no binding here. Any class that asks for them fails at graph build time. This looks like part of a wider wiring pass, since other modules are gaining bindings for loyalty, SBP, sailplay and app settings types.

I'll follow the module's existing style: one @Provides per interface, each constructing a bridge class from app.cart.bridge. CartDeliveryDataProvider takes the CartInteractor. CartItemsChangesProvider takes both the CartInteractor and CartService. CurrentCartItemsProvider takes the CartService. I'm not using @Binds or @Inject constructors because the module wires everything manually, and I don't know whether the bridge classes have @Inject constructors; that still needs a look. The providers stay unscoped like their neighbours, so whether the bridges hold state is worth checking. A test should confirm that the graph resolves all three types and that each gets the expected implementation.